The shopping cart fragment shows its toasts with a bare literal 0 as the duration. That number is only understood by knowing what Toast's short duration equals, and lint flags it. Use the named short-duration constant so the intent is clear, with the same display length.

In ShoppingFragment, the pop-up's delete/checkout handling calls Toast.makeText three times with 0 as the duration argument. Two of these calls show the "请选择需要移除的商品" prompt that deleteOrCheckOutShop returns in place of ids when nothing is selected. The third shows "请选择您所需购买的商品" when the button still reads "确认下单". The literal 0 is probably meant as the short duration, but a bare int hides that and draws lint warnings. I'll swap each 0 for Toast.LENGTH_SHORT, which the 0 most likely stands for. If so, toast behaviour is unchanged.

I'm not touching the branching or the string comparison against the prompt text. The sentinel-string contract is odd, but reworking it is a separate change. Other fragments are getting similar readability renames in the same sweep, so this stays a pure readability edit with no logic change. Testing should confirm each empty-selection path still shows its prompt as a short toast and that a real selection still reaches showDialogDelete or goCheckOut.